When a monitoring query asks a model for an attribute it does not support, it gets back an empty slot with no ID, value or error. Callers cannot tell a bad name from a missing reading. Unsupported names should be reported clearly as unknown attributes, in their proper position.

In ContainerTypeModel the loop over attributeList makes a fresh AttributeValue for each requested name. Only "ObjectStatus" gets filled: it gets ID "ObjectStatus" and value "1". Every other name leaves v blank, yet it is still stored at values[count]. Positions stay aligned with the request, but the blank entry carries no ID, so a consumer cannot even tell which name it belonged to. The same pattern shows up in the listener, context, event type, monitor, receiver, aggregate, timer and plugin receiver models. I want them all to behave alike.

The fix is an else branch on the existing check. It sets the ID to the requested name and sets an exception, "unknown attribute name". This keeps the index alignment and keeps the values array complete. I prefer that to skipping the slot or throwing, because either of those would break the one-per-request contract. The comment above the loop needs rewording to match. A test should request ObjectStatus together with an unrecognised name and check three things: the second entry echoes that name as its ID, it carries the exception, and it has no value.